When a gallery news article is shared from its detail screen, the shared content probably goes out without the article's photo, because the image address does not reach the share step. The share should carry the article's picture. The screen must also build now that the action-sheet dialog lives in the shared resource library.

Once the article loads, DetailNewArticleFragment fills a share bundle with "title", "text", "url" and the photo from msgBean.getPhoto3(). It hands that bundle to mListener.onFillDataSuccess. The photo goes in under the key "imageUrl". The other keys are lowercase, so the consumer most likely looks up "imageurl". A case-sensitive Bundle lookup would then miss the photo and share with no image. I will rename the key to "imageurl" here and in DetailInformationFragment, which has the same bug. I won't make the consumer accept both spellings, because that would keep two names for one value.

The import of ActionSheetDialog also has to change. The app now uses cn.sl.lib_resource.dialog.ActionSheetDialog, and other screens switch to it as well. I should still check that the dialog's builder calls behave the same in the library version. A test should confirm that the bundle handed to onFillDataSuccess holds the getPhoto3() value under the key the share code actually reads.